Saving a batch of car items to the local store reports success unreliably. Every call to insertOrReplaceInTx on the car item entity manager installs its own completion listener on a shared async session, so a later call displaces an earlier one and a caller can be told about another batch, or not at all. The callback also fires even when the write failed. Each caller should receive its own success notification, only for its own batch, and only if that batch was actually written. This matters because callers treat the notification as confirmation that their data is stored.

Right now insertOrReplaceInTx calls asyncSession.setListener with a fresh anonymous listener each time and then queues the insert. The session holds one listener, so when two inserts are in flight the second setListener overwrites the first. Each completion then goes to whichever callback was installed last: the earlier caller never hears back, and the later caller can be notified twice. The listener also never checks the AsyncOperation it receives, so onInsertSuccess runs even when the transaction failed.

My plan is to set the listener once, in the constructor, and keep a map from AsyncOperation to LocalDataCallback. insertOrReplaceInTx queues the operation, which returns the AsyncOperation, and records the callback under that key. On completion the listener removes the entry for the operation and calls onInsertSuccess only if the callback is non-null and operation.isFailed() is false. I'm not chaining listeners or creating a session per call. One session keeps operations ordered, and the operation object is already a natural per-request key. Completion runs on greenDAO's worker thread, so the map is a plain HashMap guarded by synchronized blocks. Queueing and putting happen inside the same lock, because otherwise a fast completion could look up the operation before its callback is stored and the notification would be lost. A failed operation still has its entry removed, so nothing leaks. It still gives no failure signal to the caller, and the callers probably need checking for whether they depend on a callback that now never arrives.

A test should run two overlapping inserts and check that each callback fires exactly once. It should check that a failing insert does not call onInsertSuccess, and that the pending map ends up empty.